On the forgot-password screen, the new password and its confirmation are never compared, so a reset can go through with mismatched entries. The user should get a clear message and no request should be sent. Separately, the countdown timer keeps running after the screen is closed and should stop then.

Right now the click handler in ForgetPasswordActivity only checks that the confirmation field (s_password) is not empty. Then it calls modifyPassWrod with phone, code and password. A typo in the password field silently becomes the new password, and the user may lock themselves out. I'll add an equality check between password and s_password right after the empty check, with a toast saying the two entries differ, and return early. The order matters: empty fields are reported first, then a mismatch. The request must not fire when they differ.

The timer object also outlives the activity. I'll override onDestroy, call super, and then cancel the timer. RegActivity and CodeLoginActivity get the same treatment. I still need to check that timer is always initialized before onDestroy can run, or cancel could hit null. A test should confirm that no network call happens on a mismatch and that the timer stops when the screen is destroyed.